The image loader's request type is called ImageRequest2, and its builder is ImageRequest2.ImageRequestBuilder2. The "2" suffix tells readers nothing. It also makes the type easy to confuse with other image request classes, such as Fresco's own ImageRequest, which sits close by in the Fresco loader. The request type and its builder should get clear, descriptive names that every loader and the public ImageLoader entry point use the same way. Behaviour must not change.

The Fresco loader declares submitRequest against ImageRequest2. Its loadImageInto and fetchBitmap both build one through new ImageRequest2.ImageRequestBuilder2() and pass context, tag and config. The Glide loader, TaskFactory (including its LoadTask and NullTask), the ImageLoader facade and its Javadoc links all name the same type. The class itself is being renamed to ImageLoaderRequest, with a nested class simply called Builder. Every builder method but build() then returns Builder. Outer-qualifying the builder as ImageLoaderRequest.Builder keeps call sites readable without a separate top-level builder class. The name no longer collides with Fresco's ImageRequest in this file.

In this file it is a pure rename. The submitRequest override takes the new type, and the two builder chains start from new ImageLoaderRequest.Builder(). The chained calls, the tracker call and the log messages stay as they are. The abstract submitRequest in AbstractImageLoader and ImageLoaderSelector.getLoader probably need the matching signature change; those still need a look, and so do the imports. No test needs new behaviour checks. It is enough that the project compiles and the existing load and fetch paths still work, with no ImageRequest2 reference left anywhere.